The GCash channel payment test runs a declined attempt, expects a "Declined" alert, and only then retries with approval. That extra leg is not wanted here. The test should cover only the empty-account validation and a clean approved GCash payment recorded with the right channel.

Today the GCash test submits with no account number and checks the empty-account toast. It then types "09171234567" and submits while the gateway is not yet approving. It waits for an alert, asserts the activity is not finishing and that the alert reads "Declined". Only after that does it call CardGatewayServer.setApprove(true), submit again, expect respCode "00", and read the channel from transaction index 1, because the declined attempt took index 0. I want to drop the declined round trip so the test goes from validation straight to an approved payment. The decline-alert behaviour is probably better exercised on its own, but I should check whether another test still covers it.

With the declined submit gone, only one transaction gets recorded. So the channel check has to read index 0, or it will fail on a missing entry. That relies on the transaction list starting empty for this test, and the reset between tests still needs a look. setApprove(true) must still come before the approved submit. assertFalse no longer has a caller, so its import goes too. The test should pin down the empty-account toast, the "00" result, and that the only recorded transaction's channel is GCASH.